When the related-ads request gets an error response with no body, the property grid can be handed a null related-ads list and break instead of showing the listings. An error answer should leave the grid with listings but no related ads.

In getRelatedAds, the response callback assigns relatedAds from the body's getData() only inside its success branch. On an error answer that branch is skipped, so relatedAds keeps whatever it held before, possibly null. The callback then builds the adapter whenever advertises is already non-empty, and otherwise onLoadFinished builds it later. Either way, a null list probably reaches the adapter. getData() itself may also return null.

I'd rather normalise at the source than add null checks in the adapter or in onLoadFinished. Right after the branch, if relatedAds is still null, I set it to an empty ArrayList. A value from an earlier success is left alone. The doc comment needs rewording to say an error means no related ads. Whether the no-network path needs its own guard still needs a look. A test should return an error status for related ads while the loader delivers listings, in both callback orders. It should check that the grid builds and shows only the listings.